In the study material list, tapping a row's file, image, audio or video icon builds a list of names and IDs to pick from. That list carries over from earlier taps. If the dialog was left some other way than its close or OK button, the next tap shows the new row's attachments mixed with stale entries from the previous one. Each tap should show only the attachments of the row that was tapped, with matching IDs, so the chosen file is the one that gets downloaded.

Each of the four icon listeners (icontfourid, iconthreeid, icontwoid, icononeid) reads the row's URL and ID strings, splits them, and appends each file name to categoryContent and each ID to getfileid. Both are shared adapter fields. Today nothing empties them at the start of a click. Per the existing comment, they are cleared only when the multi-file dialog is dismissed through its close or OK button. The one-file path, or any dismissal that bypasses those buttons, therefore leaves entries behind. The next click appends to them, so the checklist grows and the positions no longer line up with the clicked row's URLs.

The simplest robust fix is to clear both lists at the top of every one of the four onClick handlers, before anything is appended. I could instead try to add clearing on every dialog exit path, including the single-file confirm dialog, back press and cancel-on-outside. That is easy to miss in one place, so clearing at click entry is better: it holds no matter how the last dialog ended. The existing clears on close and OK can stay. I'll update the comment near the add calls so it no longer says the lists keep growing. The homework material adapter has the same pattern and needs the same treatment there.

A test should first open a row with a single file and confirm its dialog with btnOk. It should then click a row with two files and assert that the checklist adapter holds exactly two items, not three. It should also pick the second item and check that the right file is requested from DownloadManager.